When the selected services change quickly, or a comment is edited while the service price is loading, the product list can jump back to an older state once the price arrives. Selections or comments made in the meantime are lost, and Continue may be enabled wrongly. The price result should update only the price and Continue without discarding newer changes.

Today calculateServicesPrice captures the `state` it is given and starts the price request. Both the success and failure branches then assign `mutableState = state.copy(...)`. That overwrites whatever the user did while the request was running with that old snapshot. It also works out `isContinueButtonEnabled` from the snapshot's items, so a mandatory comment filled in or cleared meanwhile is ignored. If a second calculation starts before the first one finishes, the older response can also land last and win.

I am making two changes. First, I call the existing cancelServicePriceCalculation at the start, so only the newest request can write its result. Second, in both branches I read `mutableState` as Content when the response arrives and copy from that. I fall back to the captured `state` only if the current state is not Content. I am not going to re-run the whole calculation against the live state, because all that is needed is to merge the price into the state as it is now. Tests should check three things: an item or comment change during a pending request survives the response, Continue follows the current mandatory-comment status in both the success and failure paths, and a superseded request never writes its price.